The match card grid has fallen out of step with the shared recycler base class, the presenter lifecycle and the card video player, whose methods now have descriptive names. As a result, the adapter no longer builds. The screen also needs more from the adapter. It must be created with a callback and a flag for current versus timed-out matches. It must load pages of cards, either replacing the list or appending to it. It must drop a single user's card, and pause, resume and release the card videos along with the screen. Until then the match list cannot work.

Right now the adapter calls several things that have since been renamed. Its card presenter overrides d(), e(), f() and g() as its bind, resume, pause and destroy hooks. It drives the player through single-letter methods, reads the bind position through getPosition(), hashes the video URL with Md5Util.md5, and formats the online line with TimeFormatter.formatLastLogin. It also marks getItemAt with @Override. The conversation adapter now uses getItem, so the base class probably no longer declares getItemAt, and that annotation breaks the build. Beyond the compile errors, the adapter has no constructor that takes the callback and the valid flag. It also has nothing for loading pages, removing a card, or forwarding lifecycle events, and the match list screen probably expects all of these.

Most of the work is a rename that keeps behaviour the same. The hooks become onBind, onResume, onPause and onDestroy. The player calls become setPosterUri, setTextureScale, playUrl, pause, resume, stop and release, each in the same place and order as today. Where onDestroy runs, it calls super first, then stops and releases the player. For the cache key I switch to md5Hex. The comment's promise that one URL always maps to one key still holds, because the key stays a pure function of the URL. I keep getItemAt as a plain public method and only drop the annotation. That way any callers inside this class keep working.

The constructor does the setup. It computes itemWidth as the screen width minus 16dp, divided by three, which matches three cards a row with 4dp gaps. It sets playVideo to FALSE only when it is still null, so a value set earlier is kept. Both of these are static, so a second adapter recomputes the same width. The card height stays itemWidth * 4 / 3, multiplied before dividing, as the existing comment explains.

For data, updateItems starts a fresh list when there is none yet or when append is false, adds the page, and calls notifyDataSetChanged. A whole page changes at once, so a full refresh is simpler than computing ranges. removeItem is different. It searches for the first card whose userInfo.userId matches and calls notifyItemRemoved at that index, which gives the grid a removal animation instead of a rebind. The conversation adapter now follows the same remove-then-notify pattern. The lifecycle methods resume, pause and release just delegate to resumeAll, pauseAll and releaseHolders on the base class. I don't loop over holders myself, because the base class already tracks them.

There are a few edge cases. removeItem returns early when no list has been loaded, and it skips items with a null userInfo. It removes only the first match and then stops, so the loop's index never goes stale. It assumes userId itself is non-null. updateItems with append set before any load still works, because the null check creates the list. In the presenter, onPause and onResume act only when this bind started a video and the layout has a player. Cards without a video URL set playing to false, so they ignore both events.

A test should check these behaviours. Appending keeps earlier items, and replacing discards them. Removing a user notifies the correct position and leaves other cards alone. Removing when nothing is loaded is a no-op. A card without video does nothing on pause or resume. Destroy stops and releases the player exactly once. Item width should match the screen-width formula, and the cache key should be stable for the same URL. The other adapters' moves to getItem, getList and setLikeModel need a compile check alongside this one.